Model classes such as HorizontalItem call opaque helpers like e0.w0.v.j.e and e0.w0.v.j.a for parameter null checks and equality. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is easier to understand and maintain.

HorizontalItem's constructor guards the title with e0.w0.v.j.e(str, "title"). Its equals compares title and description through e0.w0.v.j.a. From how they are used, these are the null-parameter check and the null-safe equality helpers, but the names say nothing. The same pattern appears in HomeLocationParam, FallbackFilter, TagDiffCallback, EdgeCaseModel and others, some through an imported j. So I am switching the whole codebase at once to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Updating the call sites is simpler than wrapping the old helpers in new aliases, and it keeps every file consistent.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. The argument order and the "title" message stay the same. The defaulting of i, i2 and z from the i3 mask is untouched, and so is the direct int comparison of drawableLeftRes. Two nulls should still compare equal for description. A test should confirm that equals matches for identical items, handles a null description on both sides, and that passing a null title still throws.